Map import still checks for the ".map" extension through a project-local string helper (StringReplaceHelper.endsWith), while most of the code base is moving to the standard Kotlin string functions. The import path should use the standard library for this check. Files are still matched case-insensitively, and anything without a name or without that ending is skipped.

In MapImportAction the callback walks the selected files. For each one, if its display name str2 is null or does not end in ".map", it sets mapFile to null, and the import goes on with the remaining files. The suffix test goes through text.StringReplaceHelper.endsWith with ignoreCase set to true. I want that call to go to kotlin.text.StringsKt.endsWith with the same three arguments. The standard function is probably what the local helper wraps, so keeping the arguments identical should keep behaviour unchanged, mixed-case suffixes included. It needs the kotlin.text.StringsKt import, and the StringReplaceHelper import goes.

The null check stays in front of the call, so the standard function never gets a null name. The callers of strings.StringReplaceHelper, a separate helper, such as RouteParser's startsWith and endsWith, are being moved over as well. Once every use is gone I should check whether StringReplaceHelper can be deleted. A test should show that "Area.MAP" is accepted, while a null name, "area.txt" and "map" with no dot are all dropped and the import keeps going.